Remote config has two problems. The debug override file kcs_debug.json is read from the shared external storage root, but it should only be honoured when it sits in the app's own external data folder. A download whose MD5 doesn't match still replaces the in-memory configs and md5 before the error is raised, so a bad response corrupts live state even though the disk cache survives. Both need fixing, with tests.

Right now loadDebug reads kcs_debug.json through Path.readTextOnExternalStorageDirectory, which points at Environment.getExternalStorageDirectory(). Any file at that shared location overrides the remote config. I'm switching it to readTextOnExternalDataPath so only the copy in the app's own folder counts. Nothing else will need the shared-storage helper after that, so I'm deleting it. In loadResponseBody, configData and md5 are assigned before the MD5 check. When the check throws, the file write is skipped, but memory already holds the bad payload. I'll compare the checksum of the raw bytes first and only then parse, assign, and save.

The existing debug test writes its file to the shared root, so I'm rewriting it. With only a shared-root file present, init must report true, meaning it fetched. After the file is placed in Path.externalDataPath, init must report false, get("only") must return "debug", and main_configs must be absent. The wrong-MD5 test also needs to check that md5 keeps its old value and that get("a") is null, in addition to the existing check that no cache file was written.